Two cart-tab tests in OrderPayJobsTest, the one that deletes the ticked line and the one that deletes only the lines marked in edit mode, each copy the same block. It seeds a second cart row for goods item 2004 (亚麻刺绣底布) for consumer 1 with quantity 1, then starts MainActivity. Please remove the copy so both tests share one setup. That way a change to the seeded cart line only has to be made once, and the tests stay in step.

Right now both cart deletion tests build a JsonObject line inline. It has id 6502, consumerId 1, goodsItemId 2004, an empty goodsComboId and quantity 1. Each test adds that line to MallServer.data() under "cart" and then starts MainActivity through getCallingIntent on RuntimeEnvironment.application. The two copies match exactly. If one is edited, for example a different id or quantity, and the other is not, the tests quietly stop testing the same cart. After that shared setup each test does its own work: opening the cart tab, ticking checkboxes, tapping the 编辑 title bar button. That part really does differ between them.

I'll move the seeding and the launch into a private helper that returns the started MainActivity. A doc comment will explain that the cart holds the seeded thread plus the linen line. I'm keeping the cartTab(main, 2) call in each test and not putting it in the helper. That keeps the helper to the one idea "main screen with this cart state" and leaves each test showing which tab it works on. I'm also not turning it into a @Before method, because the other tests in the class probably don't want the extra cart row. Their assertions, such as the first row showing "X3", depend on what's in the cart.

The order matters. The line has to be added to the server data before the activity starts, since the cart is probably loaded when MainActivity launches. The helper keeps that order. No test assertions change, and both tests should pass exactly as they did before. That also shows the refactor keeps the thread at row 0 and the linen at row 1.